The withdraw point history adapter's constructor builds a Glide RequestOptions with center-crop and rounded corners, then never uses it. The same leftover exists in the give-code list adapter. This dead setup and its imports should go, leaving the adapter's behaviour unchanged.

In the constructor of PB_WithdrawPointHistory_Adapter, a RequestOptions is created and given a CenterCrop plus RoundedCorners transform sized from R.dimen.dim_5. The result sits in a local variable that nothing reads, so the work does nothing. The constructor also stores items, activity and clickListener, and reads "HomeData" through r1.c into a local that appears unused too. I'm leaving that read alone for now: unlike the options builder, it may have side effects I haven't checked.

The fix is to drop the options construction and the three imports that only it needs: CenterCrop, RoundedCorners and RequestOptions. Glide, RequestListener and the other imports stay because other parts of the file may use them. I'll still confirm nothing else in the file references the removed classes, even though the build would catch that anyway. I'm not applying the transform to image loads. Rounded corners were never applied before, so doing that now would change how images look. PB_GiveCodeList_Adapter has the same dead code and gets the same cleanup. No new test is needed. A compile plus a quick check that list images render as before is enough.